On the find-password screen, the send-code countdown keeps running after the screen is closed. Each tick still touches the activity, which wastes work and may hit a dead screen, and starting a new countdown does not stop an earlier one. The countdown should end when the screen goes away, and only one should ever run.

Right now the send-code click handler disables sendCodeButton, sets countdown to 60 and creates a local Timer that schedules a CountdownTask every second after a one-second delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer thread keeps firing and the task keeps working against the destroyed activity. If a second countdown ever starts while one is live, two timers would both be ticking. Cancelling from inside CountdownTask when it finishes doesn't help with early exit.

I'll keep the timer in a field, countdownTimer. Before scheduling a new one, I'll cancel any existing instance. I'll also override onDestroy to cancel it, null it out, and then call super. Timer.cancel is harmless on a timer that has already finished. A test should destroy the activity mid-countdown and check that no further ticks touch the button. It should also check that starting a fresh countdown leaves exactly one timer running.